When a macro command job waits on message MSG2862, the same waiting message gets handled again on every poll. The check meant to skip messages that were already processed never matches. Each MSG2862 should be handled exactly once.

Right now the polling loop over the job's queued messages skips a MSG2862 only if `handledWaitings.contains(msg.getKey())` is true. `getKey()` returns a `byte[]`, and arrays use identity equality. Each poll probably yields fresh `QueuedMessage` objects with new key arrays, so `contains` never finds a match. The same waiting message then gets loaded and handled again, even though its key is recorded before `load()`. The comment says a message whose load throws is not retried, and that promise doesn't hold either.

I'll add a small helper that walks `handledWaitings` and compares each stored key to the candidate with `Arrays.equals`. That keeps the existing list and the add-before-load order. Wrapping the keys in a value type or switching to a `Set` of some key representation would work too, but both need wider changes to how `handledWaitings` is declared and filled. A linear scan is fine for the handful of waits a job sees. A test should send two distinct key arrays with equal contents and check that the second one is treated as already handled.